The Effects helper carries alias methods. pop only forwards to pulse, and createTooltip and createHelpPopup only forward to createPopup. These duplicate names make the API look larger than it is and leave callers using different names for the same thing. The aliases should go, and every caller should use the real method directly.

In ActionStage, each time the score crosses a star threshold (level.star1, star2, star3, gated on starIndex), the code swaps the star's region to "star_active" and calls Effects.pop with 0.2f, 0.2f and 2. Effects.pop has no logic of its own: it just calls pulse with the same arguments. The tooltip and help-popup factories in WinDialog and MainMenuStage are the same kind of wrapper around createPopup. I am removing the wrappers rather than keeping them deprecated, because they add nothing and keeping them invites more drift.

Each call site switches to the real method with identical arguments. That means pulse(star, 0.2f, 0.2f, 2) for each star, and createPopup for the tooltip and the help popup, so behaviour is unchanged. After removing the three wrappers, I still need to search the rest of the project for any other caller of pop, createTooltip or createHelpPopup, or the build breaks. A test would check that reaching each star threshold still triggers the same pulse animation on the matching star.